Our Robolectric test helper for videos has two weaknesses. The loop that runs the main looper until a condition holds is bounded by a count of rounds, so how long it really waits depends on how fast the machine is. It also only drains work that is already due, so work the app posts with a delay never runs and the wait just times out. Tests also each have to check the result and fail on their own. Other tests, not only those that make videos, need to reset the double-tap guard. Please make waiting reliable and easy to reuse.

Today idleUntil runs the main looper's idle() up to 300 times with a 100 ms sleep between rounds. That is meant to be 30 s, but the real bound is 300 rounds plus however long each idle() and each check takes, so the time varies with the machine. idle() also never moves the looper's clock forward. Anything the app posts with postDelayed, such as a debounce or a delayed dismiss, stays queued, and the condition can only fail. Reflection that clears ClickUtils.lastClickTime lives inline in make(), so a test that opens the editor on photo clips through ProjectClips.openEditor cannot reuse it. Those tests probably need it too, because the static survives between tests while the clock restarts.

I plan to bound the loop by System.nanoTime() with a deadline 30 s out, so the limit is wall-clock time. I also want an overload that takes a Duration step and calls idleFor(step) each round, so delayed messages come due. The old signature becomes idleUntil(Duration.ZERO, done). With a zero step, idleFor should just run what is due, the same as idle(). I could instead add an idleFor-based loop only in the tests that need it, but then the bound logic would be copied around. A separate waitFor pair that wraps the result in assertTrue with "not done within 30 s" removes the boilerplate every caller writes now. The throws clause can narrow to InterruptedException, since nothing here throws anything else. I pull the tap reset out into its own public forgetTaps() method, and make() calls it.

On edge cases: the condition is checked once right after the first idle, before any sleep, so something already finished returns at once. The deadline is checked after the condition, so a round that finishes just past the deadline still counts as success. I shorten the sleep to 50 ms, since the rounds are no longer counted. With a large step, each round moves the fake clock forward even when the real work finishes quickly. That is intended, but callers should pick steps that don't jump past timeouts they care about.

Tests should check that a delayed post is reached with waitFor(step, ...) but not with a zero step. They should check that an already-true condition returns at once. They should also check that waitFor fails with the message when the condition never holds. Existing callers of idleUntil that declared throws Exception still compile.